On the mock exam screen, tapping a detail row before the exam data has finished loading can pass an empty bean to the next screen or act on missing data. Until the data is loaded, taps on any of these rows should simply do nothing.

Right now `onViewClicked` reads the view id and goes straight into the per-row branches. The `exam_desc_layout` branch, for example, builds an ARouter route and attaches `GsonUtils.toJson(mMokaoBean)` as `mokaoBean`. The only thing guarding this is a comment saying the bean must already be loaded before the rows are clicked, and nothing enforces that. A fast tap before loading finishes therefore serializes a null bean and sends it on. The target screen probably does not expect that, and the other branches may dereference the field directly.

Adding a null check to each branch would scatter the same condition across every row. I'd rather return early once, right after reading the id, because no row has a meaningful action without the bean. The `MonitorTime.end` call that runs on the other exit paths has to run on this one too. A test should tap a detail row while `mMokaoBean` is null and confirm no navigation happens, then tap again after loading and confirm it does.